PrinterMenuFragment, like other fragments and dialogs in the app, calls Fragment methods through short, unclear names such as T(), y0, I1 and Q1. This makes the lifecycle and resource code hard to read and review. It should use the standard Android Fragment API names, with behaviour unchanged.

In PrinterMenuFragment, highlightMenuItems and highlightView fetch colours through T().getColor. The lifecycle override is y0(Bundle), which calls super.y0 and then I1(true) and Q1(true). Going by how the same pattern is renamed in the other fragments and dialogs, T() is getResources(), y0 is onCreate, I1 is setHasOptionsMenu and Q1 is setRetainInstance. I'm mapping each call one to one so nothing moves. The userSession assignment keeps its place after the super call, because its comment says setupHeader and the click handlers read it. The tablet cast to ManagementTabletActivity also stays in place.

I'm not switching to ContextCompat.getColor, even though getResources().getColor is deprecated. That would widen the scope past a rename. The override must really override onCreate on BaseFragment, so I need to check BaseFragment exposes it under that name. Otherwise the method does not compile, because of its @Override annotation. A test should confirm that onCreate still sets userSession and that the menu items still get white and F6F6F6 backgrounds.